The no-op tracking handler and the game's delegating methods use parameter names that don't match what the arguments mean. Examples are `userGaId`, `startTime`, `mills`, `s` and `e`, and a class comment even admits the names differ from the interface. Anyone reading or implementing `TrackingHandler` gets misled. The parameter names should describe the real arguments consistently across these classes.

`DummyTrackingHandler` discards every call, but its signatures name the first argument `userGaId` everywhere. In `trackTiming` the long is called `startTime`, and the four-argument variant calls the last two `appName` and `category`. The class comment says outright that the names differ from the interface and only the argument order follows it. `BaseGame` has the same problem with `name`, `mills`, `s` and `e`. In the four-argument `trackTiming`, `startTime` likely reads wrongly as a start timestamp rather than an interval. The names I'm using, which are probably those of `TrackingHandler`, make the positions mean category, `intervalInMilliseconds`, label and name.

Renaming parameters changes no behaviour. Java overrides match on types, not names, and the argument order and types stay exactly as they are. `BaseGame`'s forwarding calls pass the renamed arguments through in the same positions. I also drop the now-misleading second sentence of the class comment. I still need to check the interface and the other implementations so all names line up. No test is really needed beyond confirming everything still compiles.